The GraphQL response adapters call the built-in string and int scalar adapters through several different, inconsistent references. This file uses BuiltInAdapters.StringAdapter, and other adapters use BuiltInAdapters.stringAdapter, Adapters.stringAdapter, Adapters.StringAdapter, or an unclear p6.a. Scalar serialization in toJson should go through the standard Apollo scalar adapters everywhere, so the adapters compile against the Apollo API and stay readable and consistent.

Today the toJson methods of ApplySubmitApplicationMutation_ResponseAdapter write __typename, applicationId and message through BuiltInAdapters.StringAdapter. The sibling adapters reach the same scalar in other ways: lower-case stringAdapter or intAdapter on BuiltInAdapters, Adapters.stringAdapter, Adapters.StringAdapter, and in one place a name, p6.a, whose meaning is unclear. Apollo's api package publishes StringAdapter and IntAdapter as top-level objects in com.apollographql.apollo.api. The plan is to import those objects and call them directly. Keeping a wrapper object and renaming its members would only add one more spelling of the same thing. The written JSON does not change: each key is still written first, followed by the scalar value. Fragment handling stays the same too: fragment fields go right after __typename with no key of their own, and a null fragment writes nothing.

Other calls like BuiltInAdapters.objectAdapter and Adapters.nullable also go through these helper objects, and I leave them as they are. I still need to check that the helpers exist and that nothing else in the files depends on the scalar members I am replacing. I will make the same edit in the fragment, query and mutation adapters in the apply, home and profile packages. A good test round-trips each response through fromJson and toJson. It should confirm that __typename, the string fields and the int fields such as remainingCount and totalCredit come out byte-identical.